When scrolling the consultant schedule list loads the next page and that request fails, nothing happens that the user can see. A non-"0" response code, a bad response or a network error is only printed to the log. The paging position has already moved past the page that never arrived, so those rows are skipped for good and the user never learns that anything went wrong. The next scroll after a failure should ask for the missed rows again, and the user should get a short message saying the load failed.

Right now webserviceQuestionnextdata appends rows only when ResponseCode equals "0", compared case-insensitively. Any other code falls through silently. The catch block and onErrorResponse both just call printStackTrace. The paging window is held in intLoadLimit, which is probably advanced by the scroll listener before this method is called. A failed page therefore leaves the window pointing past rows the adapter never received, and the next scroll asks for the page after them. The list itself stays intact, which is fine, because this method never clears it.

I want all three failure paths to do the same two things: move the paging window back so the failed range is requested again, and show a short toast using the existing something_went_wrong string. That means the non-"0" else branch, the exception in parsing, and the Volley error. I'll put both actions in one small helper so the three paths can't drift apart. I'll set intLoadLimit to start - 1 rather than to some page-size offset. The request's own start value is the surest record of where the failed page began, whatever step size the scroll code uses. This assumes the scroll listener builds the next start as intLoadLimit + 1, and that still needs a look. Because start is read inside the anonymous listener classes, the parameter has to become final.

One edge case is a JSON exception thrown partway through the loop. Some rows may already be appended, and a retry from start would then add them twice. I accept that for now and note it. A test should stub each failure kind and check that intLoadLimit ends at start - 1 and that a toast appears. It should also check that a success with code "0" still appends the rows and leaves intLoadLimit alone.